The friends list screen leaks and misbehaves around its background server request. Rows are added to the list backing the adapter from the worker thread while the RecyclerView reads it on the UI thread, which can corrupt the list or crash on scroll. When reading the response fails, the stream and connection are left open. When the request fails or returns a non-200 code, the worker thread that shows the error toast never finishes, even after the screen is closed. Rows should change only on the UI thread, network resources should always be released, and no thread should outlive the activity.

The fetch runs on a background thread. It opens an HTTP connection, reads it line by line through an InputStreamReader and BufferedReader, and parses code and result from each JSON line. It closes the reader and stream only after the loop finishes normally, and it never disconnects the connection. On a 200 response, each friend is built into a Product_FriendsList and appended to product_friendslist right there on the worker thread. Only after that does it post a runOnUiThread block that dismisses the loading dialog and refreshes. The method returns that same field to the adapter while it is still being filled, so the adapter and the worker share one list with no synchronization.

That sharing is the main bug. The RecyclerView may measure or bind while the worker is appending, and the size it was told and the contents it reads can disagree. The simplest fix that keeps the current design, returning the live field and refreshing per row, is to move the add into the runnable the code already posts. I mark the product as final so the runnable can capture it. Posts from one thread through runOnUiThread run in the order they were posted, so the row order stays the same, and every change to the list and every notify now happen on the main thread. I considered building a local list and swapping it in once at the end. That would change the first-row dialog dismissal and the incremental refresh that the comments describe, so I leave the structure as it is.

For resources, I wrap the read loop in try/finally so br and is are closed, and connect is disconnected, even when readLine or the JSON parsing throws. The parsing of code_int stays after the finally block, unchanged.

The error branches are subtler. Three places call Looper.prepare() on the worker thread to show a toast and then run the looper, and the existing comment notes that nothing after that point runs unless the looper is quit. Nothing ever quits it, so each failed load leaves a thread parked forever. Rather than rewrite those branches to post toasts to the main thread, I keep them and store Looper.myLooper() in a field right after each prepare. In onDestroy, after closing dbsqliHelper, I call quitSafely on it so pending messages such as the toast are delivered before the loop exits. The field has to be volatile because the worker writes it and the UI thread reads it. If several loads fail, only the last looper is recorded, and that limit still needs a look if reloads can overlap.

A test should check that product_friendslist is only changed on the main thread, for example by asserting the looper inside the adapter's data path. It should also check that a read failure still closes the stream and disconnects, and that after a non-200 or failed request, destroying the activity lets the worker thread end.